The order list screen does not build cleanly against the real refresh, RecyclerView and ViewPager libraries. It calls methods and types with short, unclear names (`f`, `l`, `e`, `c`, `a`, `o`, `d`, `b`, `ga.e_2`, `d_2.c`, `RecyclerView.I`, `ViewPager.i_2`) that are not part of those libraries' public APIs. Nobody can say with confidence what each call does. I want the screen to use the libraries' documented public calls and keep today's behaviour: pull-to-refresh, load-more, the no-more-data state, the empty-list handling, the vertical list with 10dp spacing, and page-change handling. The other order screens need the same cleanup.

Today `OrderActivity` builds one page per order tab. Each page has a `RecyclerView`, an empty-state `TextView` and a refresh layout, and that layout is typed as `ga.e_2`. The listeners are attached through `f(...)` and `l(...)`, which take a refresh and a load-more callback. The layout manager comes from `d_2.c(1, false, rvOrderList)`, decorations go through `rvOrderList.g(...)`, the first-item check uses `RecyclerView.I(view)`, and the pager listener is `ViewPager.i_2` registered with `vpOrder.b(...)`. None of these names say what they do, and they do not line up with the public APIs of the smart refresh library, RecyclerView or ViewPager. I cannot rely on them, and nobody else can read them.

The plan is to type the field as the library's `RefreshLayout` and attach `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`. I have to work out each remaining call from how it is used. `e(false)` and `c(false)` appear only on failure paths: in `onFailure`, before an early return and in the `JSONException` catch. So they are probably `finishRefresh(false)` and `finishLoadMore(false)`. The argument-less `d()` and `b()` at the end of the success path are then `finishRefresh()` and `finishLoadMore()`. `a(bool)` is driven by `curPage >= data.optInt("pages")`, so it is `setNoMoreData`. `o(bool)` turns off when the adapter is empty and on otherwise, so it is `setEnableLoadMore`.

The other calls map the same way. `d_2.c(1, false, rvOrderList)` reads as "orientation 1, not reversed", so it becomes a vertical, non-reversed `LinearLayoutManager` built on `OrderActivity.this`. `g(...)` becomes `addItemDecoration`. The `ViewPager.i_2` listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its `onPageScrolled` signature already matches that interface. I could hide the odd calls behind a small wrapper. Calling the public API directly is simpler, though, and it is what the sibling screens are moving to.

For `RecyclerView.I(view)` I'll use `parent.getChildAdapterPosition(view)`. It can return NO_POSITION while an item is being removed. That is harmless here because the only check is `== 0`, so only the first item gets the 10dp top offset, and every item still gets the 10dp bottom offset. The pages logic stays as it is: a missing `pages` reads as 0, so the no-more-data branch is taken. The dispatch on `vpOrder.getCurrentItem() == 3` for the refund endpoint is also unchanged, as are the `finally` that cancels the loading dialog and `onFailure` closing the dialog itself. Both request methods have the same block of refresh calls, so I have to convert both the same way.

`DiseaseOrderActivity` and `GuardServiceActivity` carry the same `ga.e_2` field, the `f`/`l` listeners, `d_2.c` and the `e`/`c` calls, so they get the same conversion. `BloodOrderActivity` imports `RefreshLayout` and its listeners from other packages, and those should point at the smart refresh library too. The remaining screens probably still need a look for these calls. The layout XML for `R.id.refreshLayout` presumably already hosts an implementation of `RefreshLayout`, because `findViewById` assigns to the interface type. I still need to check that.

A test should pin down the behaviour on each path. A pull-to-refresh finishes the spinner on success and reports failure on a timeout, a bad status or a JSON error. A load-more appends results while a refresh replaces them. No-more-data is set exactly when `curPage` has reached `pages`. Load-more is disabled and the empty text shows when the adapter has no items. The list lays out vertically, with the extra top gap on the first item only. Swiping between tabs still fires the page-change callbacks.